The phone screen that lists the connect services is hard to read and maintain. The FAQ/video fragment is attached through single-letter calls on a type called z, so nobody can tell at a glance what is added or how it is committed. The screen also reaches the running app through an application field that the sibling connect screens no longer use the same way. I want this screen to use the ordinary, readable fragment API and the same app reference as the other connect screens. It should behave exactly as it does today.

Today the screen creates a ConnectServicesFragment for the selected service. It gets a z from h().a(), calls a(R.id.faqConnectButton, fragment, null) on it, and then calls a() again with no arguments. The names are unclear, but the sequence is: start a transaction, add the fragment to the faqConnectButton container with no tag, and commit it right away. I will write it as getSupportFragmentManager().beginTransaction(), add(...) and commit(). I use plain commit and not commitAllowingStateLoss, because the existing code commits at once, and the tablet content screen keeps plain commit too. The import of e.k.d.z then becomes androidx.fragment.app.FragmentTransaction.

The other change is the app reference. The two tablet connect activities are moving from App.context and App.instance to App.appContext. The App class itself probably now exposes that field, so this screen has to follow or it will likely stop compiling. That affects three casts to GTKApp: the network check passed to setFaqAvailable, loadSelectedCar, and getCarStore().getPackage(currentPackage.contentId). I keep the surrounding try/catch blocks as they are. In onCreate, a missing selected car still throws after setContentView but before the rest of the view setup, and the catch only logs it. The network check stays wrapped in its own catch.

A test should check that a service with videos ends up with a ConnectServicesFragment attached in faqConnectButton after creation. It should also check that starting the screen with no selected car still logs and does not crash. Whether other callers of App.context remain needs a project-wide look.